The launcher's dynamic shortcuts other than Flashlight (Hazard Lights, Blinky, Sound Volume, Screen Light) open the full-screen page, but that page does nothing with them. It neither starts the preset nor shows it. Tapping one of these shortcuts should run its preset the same way the drawer toggle does and show the matching page. Screen Light should open full screen in the shadow service and not here. At present these shortcuts are dead ends.

Right now FullScreenActivity.onCreate reads the intent and takes its "fullScreenMode" extra plus the other extras the app normally attaches. A launcher shortcut intent carries only an action, so the activity has nothing to work from. No service is told to start anything, and the page would come up without any preset behind it. My fix is to resolve the action through Shortcut.Companion.getShortcut. On a fresh create only, meaning savedInstanceState is null so a rotation can't toggle a second time, I send the shortcut's own toggle intent with startService. That is the same path the drawer takes, so the services keep ownership of the LED and screen logic and I don't copy it into the activity.

Interim shortcuts such as Screen Light are opened full screen by the shadow service itself. For those I pass FlashType.Shadow, finish, and return early, which keeps two pages from stacking. For the others I build the intent the app would normally send: FlashUtils.createIntent with the primary flash type and the stock preset's activated type, flash, and screen. I then call setIntent so the code that follows, and anything that reads getIntent later, sees an ordinary launch. I still need to check what getToggleIntent's boolean arguments mean.

The test should publish the shortcuts and launch each LED one. It should assert that the started service carries the shortcut action, that the LED is on for the preset's type, that the fragment shows that type, and that no extra activity is started. For Screen Light it should assert that the activity finishes and that the service opens the page.